The audio player screen misbehaves in three ways. After I drag the seek bar, playback resumes but the elapsed-time clock stays frozen. Dragging the seek bar after a track has finished should leave the player in its reset state, showing 00:00:00 and the play icon, without crashing. A track that cannot be opened should end buffering, dismiss the loading dialog and show the play button again, leaving no player behind, instead of retrying the same broken file over and over. These paths need tests so they stay fixed.

Today onStartTrackingTouch pauses the player and relies on the one-second tick stopping by itself, because audioStarted only reposts while playing. onStopTrackingTouch seeks and calls start, but it never calls audioStarted again. Once the tick has stopped, nothing restarts it, so audioCurrentPos stays put while the audio plays. I plan to remove the runnable from the handler explicitly when the drag begins and to call audioStarted after start when it ends. That way the clock is stopped during the drag and restarted exactly once afterwards. It is cleaner than trying to keep one tick alive through the drag.

The Player AsyncTask has a worse problem. doInBackground creates the MediaPlayer and assigns it to the activity's mediaPlayer field from the background thread, while the main thread reads and releases that same field. When setDataSource fails, the catch block hides the loading dialog, nulls the field and retries the current track with a new Player. A file that can never be opened therefore loops forever. I will create the player in the constructor, which runs on the main thread, and keep it in a final field of the task. doInBackground then touches only that object, and only the main thread writes mediaPlayer. The catch also has to handle IllegalStateException, because the main thread may release this task's player while setup is still running. The failure branch must stop retrying. It should hide loading, show the play icon and leave mediaPlayer null. I still need to write out exactly what it does after a failure and make sure any UI work there runs on the main thread.

The finished-track case needs a look at what onCompletion does to the player and the icon. The tests switch ShadowMediaPlayer to EMULATE so that calls on a player in the wrong state throw, the way a device does. The seek listener guards only on mediaPlayer being non-null, so if the player has been released but the field still points to it, a drag would hit seekTo on an invalid player. Probably the completion path or the guard needs adjusting so that a drag after the end leaves the reset state alone.

The tests should pin down three things. In the existing seek test, after idling the main looper two more seconds, the clock reads 00:00:32. After the 5-second track ends and the seek bar is dragged, the clock shows 00:00:00 and the play drawable is shown. A data source registered to throw IOException ends with the play drawable, the latest dialog not showing, and a null player.